WelcomeBannerItem extends BaseBannerBindingFragment, not the shared BaseViewBindingFragment that other dialog fragments use. So it has its own binding and theme handling, and its binding is not typed to DialogWelcomeBannerBinding. It should use the shared base, keep its typed binding, and still load the banner image from the theme's bucket URL.

WelcomeBannerItem extends BaseBannerBindingFragment and reads a `theme` property to build the Glide URL from `bucket_url` plus the welcome-banner image path. It only loads the image when that theme is non-null. The shared BaseViewBindingFragment is generic over the binding type, but its `bindingInflater` and `binding` are typed as plain ViewBinding. A subclass using it would lose typed access to `bannerImage` and `descriptionLayout`. The base also holds `appPreferences` as a lateinit with nothing in view that sets it.

So I am tightening the base so `bindingInflater` returns `B` and `binding` is `B`. It will also set `appPreferences` in `onAttach` through a Hilt entry point. Then the item can extend `BaseViewBindingFragment<DialogWelcomeBannerBinding>` and switch to the base's `themeData`. `WelcomeBannerInflater.INFLATER` still needs a look, to confirm it really produces a DialogWelcomeBannerBinding. Other subclasses of the base probably need their inflater types checked too. A test should check that no image loads when `themeData` is null, and that the correct URL loads when it is set.